The image chooser screen still calls the image loader, the back handling and the banner ad through short, unclear names such as c_2, i_2, k_2, e_2 and backHandler. Its neighbours, like the storage-face screen, the grid adapter and the bitmap target, are being moved to the image library's real API at the same time, and this screen has to match them or the feature won't build together. Picking a photo should still load it as a full bitmap without disk caching and pass it on. Back should still close the screen, and the banner should still show.

Right now doInBackground in LoadImageTask clears AppState.selectedBitmap and builds a bitmap request with c_2.a(activity).b(). It resolves the picked URI to a file path by reading the "_data" column through a cursor, then calls requestBuilder.a(path).a(k_2.b) and hands a BitmapReadyTarget to request.a(target, null, request, e_2.a). None of these names say what they do. Some of the project already uses Glide by its real names, for example the second fragment with its RequestListener and Target imports. BitmapReadyTarget is also becoming a CustomTarget<Bitmap> whose constructor takes magiVELRANORChooseActivity.LoadImageTask, so this file has to line up with it.

I'll write the load as Glide.with(activity).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.NONE).into(target). The k_2.b argument was most likely the "no disk cache" strategy. NONE keeps that meaning: the bitmap is not read from or written to Glide's disk cache. I'll use the plain into(Target) overload, not copy the old four-argument call, because that call was passing internal listener and executor arguments. I'll also give LoadImageTask a final activity field pointing at the outer activity. The target only receives the task, so it probably needs this to reach the activity when the bitmap is ready.

onBackPressed currently calls backHandler.handleBack() and then finish(). I'll switch it to super.onBackPressed() followed by finish(), the same way the storage-face screen's back button now calls onBackPressed(). The screen still closes either way. The banner call changes from AdManager.loadBanner to AdManager.loadFbBannerAd, as in the sibling screen, and I still need to check that AdManager offers that method with the same (activity, layout) arguments.

Some edge cases need a look. If the cursor query returns null, path keeps whatever value it had before the cursor block, and the load has to cope with that. I also need to confirm that Glide delivers onResourceReady on the main thread, because that is where BitmapReadyTarget dismisses the dialog. A test should cover three things. Picking a gallery image should fill AppState.selectedBitmap and open the storage-face screen with the dialog dismissed. Back should finish the activity. The banner layout should still receive an ad.